When the SDK reports code -1 while the device is online, the result sent to Unity carries no code and no message, so the game cannot tell what failed. In that case the SDK's own code and text should be passed through, as for other codes.

In both result handlers, the branch for code -1 only fills jsonObject when isNetworkConnected is false, replacing it with 9999 and "网络开小差了". When the network is up, nothing is put at all. Every other code except 1203 already forwards the SDK's code and message, and the comment beside the 1203 branch even says so. The -1-while-online case simply drops through and reaches Unity with no code or message.

I'm adding an else to each -1 branch that puts the original code plus the SDK text. In the first handler that text is message; in the second it is jsonStr. Those are the variables each handler already uses for the text. I'd rather keep the network check than remove the -1 special case, since offline failures still need the friendly 9999 mapping. I'll update the comment to mention -1 while online.

A test should feed -1 with the network both connected and disconnected to each handler. Online, it should expect -1 and the SDK text. Offline, it should expect 9999.